DispatchAction still depends on the old in-house helper types for its pair, unit and callback types. Other files have already moved to the standard Kotlin runtime types, so this class no longer matches the lambdas that build and invoke it. It should use the Kotlin runtime types, with no change to what it dispatches.

DispatchAction is a Function0. When showMessage is set, it first sends a BaseAdapter built from eventCode through the dispatcher. It then casts the second value of the message pair to String and sends it as StringData. Otherwise it sends only the BaseAdapter. Today it imports Pair2, Unit, Function0 and Function1 from the basics and callbacks packages. Its neighbours are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. If this class is left on Pair2, callers that now pass a kotlin.Pair will not compile against the constructor.

I change the imports, the type of the message field and the constructor parameter. Because kotlin.Pair exposes its values through getters and not public fields, the message.second read becomes getSecond(). I keep the String cast. It still throws if the second value is not a String, as the comment says. Tests should check both branches: the BaseAdapter is always dispatched, and the StringData carrying the pair's second value is dispatched only when showMessage is true. The callers that construct DispatchAction still need a look to confirm they pass a kotlin.Pair.